The composable content classes and helpers implement project-local function interfaces such as ComposeFunction2, ComposeFunction, ValueCallback, ResultSupplier2 and Modifier2. This keeps them from working as plain Kotlin lambdas with Compose. They should use the standard Kotlin function types and the usual Modifier type, so they can be passed and invoked anywhere Kotlin expects them.

VpnStatusContent implements ComposeFunction2, a three-argument invoke interface, and its SIM/network/decision rows hold the result of BaseFontState.rememberModifier in a Modifier2. The sibling content classes do the same. DiagnosticsContent and DebugConfigScreen take ValueCallback and ResultSupplier2 for actions, and ProxyLinkUtils.ConfigTestList takes them as parameters. These local interfaces match the arity of Kotlin's Function0–3, so I will switch each one to kotlin.jvm.functions.FunctionN with the same arity. ComposeFunction2 becomes Function3, and Modifier2 becomes Modifier. I am not keeping adapters around the old types, because every caller would still need wrapping. The invoke(Object, Object, Object) signature stays as it is, so the switch statement on variant changes only where it declares a Modifier2.

Each file has to change together. Override comments need updating, and calls change from apply to invoke. The casts, such as launchedEffect's (Function2) cast, must match. Any remaining references to the old interfaces elsewhere still need a search. A test should build each variant and kind and check that it renders as before. It should also confirm that a lambda passed as Function1 or Function0 gets invoked.